FLAC tag editing and FLAC encoding in FlacTagEditor fail in several ways. If a file's metadata is read without the picture fields and the tags are edited, the existing cover art block is written back altered. An image path that can't be decoded crashes instead of failing cleanly. An encoder that can't be created crashes later. The encoder can also run out of input buffers mid-write or lose the last frames at finish. An oversized Vorbis comment block upsets the byte accounting. Edits should keep existing pictures byte-for-byte, failures should surface as I/O errors, and encoded files should be complete.

Tag editing first. When a PICTURE block is written back, one path decides on `filePath != null` whether to write `pictureHeader` or only a picture type int. The stream path always writes the picture type bytes when there is no `pictureHeader`. Both are wrong when `readMetadata(false)` was used. In that case the picture's own fields are never parsed, so `block.data` already holds the whole block body. Adding a picture type in front of it lengthens the block, which then no longer matches its header. The only reliable signal is the block itself. If `pictureHeader` exists, write it. If `data` is shorter than `block.length`, the type was split off and has to go back in front. Otherwise `data` is the full body and goes out as it is. Keying on `filePath` is unrelated to how the block was read, so I'm dropping it and using the same test in both places.

Second, `setCoverArt` passes the result of `BitmapFactory.decodeFile` straight on. For a missing or unreadable file that is null, and the code blows up with a null pointer. I'll throw an IOException naming the path instead. Callers already handle I/O failures, and an edit with bad art should fail rather than crash. Whether the file on disk is really untouched afterwards depends on when the rewrite begins relative to this call. A test should confirm that the bytes are identical after the failure.

Third, the encoder. `configureEncoder` catches the IOException from `createEncoderByType`, prints it, and then calls `configure` on a null encoder. I'll let the exception propagate, which makes `setFormat` declare IOException too. Any callers of `setFormat` still need a check to see that they compile and handle it. Since the encoder may now be configured more than once, I'll release any previous instance first. I'll also override `close()` so it releases the codec before the file closes. At present nothing frees it.

Fourth, in the write loop a single `dequeueInputBuffer(100000)` is made when `inputBufferIndex < 0`. If every input buffer is held, the index stays negative and `inputBuffers[inputBufferIndex]` throws. The codec frees input only as output is consumed, so just retrying would wait on ourselves. I'll loop until an index is obtained and call `drainOutput(0L)` on each miss. `finish` has a related problem. It queues end-of-stream and drains once with a one second timeout, so final frames that arrive later are lost. I'll make `drainOutput` return true once it releases a buffer flagged `BUFFER_FLAG_END_OF_STREAM`, and `finish` will loop until that happens. The cost is that a codec which never signals end-of-stream would hang `finish`. I'd rather make that failure visible than silently truncate files. The MP3 writer has the same two patterns and gets the same treatment.

Fifth, `readComments`. When the block exceeds `MAX_COMMENT_BYTES`, or trailing bytes are skipped after the comments, `skipBytes` advances the stream but neither `fileBytesRemaining` nor `bytesRemainingInBlock` is updated. Later parsing then works from stale counts. After each skip I'll subtract the skipped amount from `fileBytesRemaining` and set `bytesRemainingInBlock` to zero.

For tests, I want a FLAC written with a cover. After reading it with `readMetadata(false)` and editing the title, the picture block should match the original byte for byte, the new TITLE should be present, and the audio should be unchanged. Editing with a nonexistent art path should throw IOException and leave the file's bytes identical. A file whose picture is retyped as a back cover should keep that block when a front cover is added.